The keyboard home screen starts its data load, both on first view and on retry, through an unclear helper, `com.google.gson.internal.f.R`. It is called with a null context and a trailing magic `3`, and it sits in a gson internal package, so nobody can tell at a glance that it launches a coroutine. The home load should launch a coroutine in the view model's scope with an explicit context and start mode. It should behave the same way, and the code should be readable and kept alike across screens.

Right now the home fragment reloads the data in two places. One is the retry callback's `invoke` and the other is the initial load after the observers are wired up. Both call `com.google.gson.internal.f.R(ViewModelKt.getViewModelScope(viewModel), null, new LoadKeyboardHomeBlock(viewModel, null), 3)`. That looks like a compiled default-argument launch: the null context plus the mask `3` probably mean "use default context and default start". Nothing in the name says so, and it hangs off a gson internal package that has no business owning coroutine launching.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the defaults resolve to, so the job still runs in the view model scope and is cancelled with it. The same `LoadKeyboardHomeBlock` is built fresh for each call. I'm not keeping a local wrapper helper because the explicit call is clearer. The same substitution is going into the theme detail, tryout, redeem dialog and wallpaper set-as screens, so this keeps them consistent. I need to add the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check two things: opening the fragment triggers exactly one load, and retry triggers another in the view model scope. The load should also be cancelled when the view model is cleared.